There is no test for what the eSIM plans browse screen does when the backend does not answer a plan search. That path should leave the view model with an empty plan list and an error message, not hang or crash. It needs coverage so regressions get caught.

BrowseTest already drives EsimPlansViewModel against a test backend, but every search case assumes the backend responds. If the server is down, the observable from getEsimUseCase().findPlans probably errors or returns a failure result. ResultConsumer should then publish an empty plans list and set errorMessage. Nothing checks that today. I want a test that stops the backend first and then runs a search for "FR" with the current LanguageSettings.language. It subscribes through ResultConsumer on the main thread, the same way the screen does, so the real handling code runs instead of a mock.

Because the result arrives asynchronously, the test waits until getPlans() holds a non-null value. Only then does it assert that the list is empty and that errorMessage is non-null. It checks that the message exists but not its wording, so changes to the text won't break the test. I still need to confirm that the failure path really sets the plans value. If it does not, the await never finishes and the test hangs, and that hang would itself point to a bug.